The typing indicator in the conversations inbox builds its text with a needless nested string template around the constant "is typing...". The output is correct, but the expression is noisy. It should read as plain interpolation, with the visible text exactly the same.

In CHCConversationsAdapter, the typing branch hides the document sharing request layout and shows cell_message_message in italics. It then sets that view's text to the contact's screenName followed by a constant wrapped in its own template expression, "${"is typing..."}". Wrapping a literal in a template adds nothing and makes the line harder to read. The fix is to write the literal straight into the outer template. I am not pulling the phrase into a string resource here, because that would be a behaviour and localisation change beyond this cleanup.

The result is unchanged, including the edge case where contact is null. In that case the safe call still puts "null" in front of " is typing...", as it does today. I leave that behaviour alone. The neighbouring adapter gets a matching tidy-up of unneeded safe calls on messageTextView. A test, if any, should check that the typing row still shows the screen name, a single space, then "is typing...".